The new-document chooser that editors open from their document menu has been reworked, and the presentation editor's "new presentation" action no longer fits it. The presentation action should keep offering its 2010 and 2007 kinds and keep deferring unsaved-change cases.

Today NewPresentationAction overrides setTemplateNames, which fills templateNames with "new_presentation_2010" and "new_presentation_2007". It also overrides openDocument. On a non-tablet device with unsaved changes, that override stores the name through setDocumentName and calls onFinishAction(2). In every other case it defers to super.openDocument. The reworked BaseTextAction builds its dialog from an items array that initItems fills in its constructor, and its click listener calls onSelected. The old overrides would no longer compile under @Override, and the Quickpoint deferral would never run.

I'll rename the two overrides to match the new base class and keep their bodies as they are: the same two keys and the same unsaved-change branch, now falling back to super.onSelected. Keeping a shim that mapped the old names onto the new ones would only blur the contract. Renaming is simpler. The other editors' new-document actions probably need the same rename, and they still need a look.

A test should pin down two paths:
- With unsaved changes on a phone, choosing an item stores the name and triggers finish action 2.
- Otherwise, choosing an item launches the dispatcher with the chosen key and the presentationml MIME type, because neither key ends in "_2003".